Picking a white-noise track does not reliably play the track I picked. When I choose one from the list, playback starts with the previously selected track, or with nothing on a first pick, and the label only catches up afterwards. The white-noise screen's view model also calls the player and the network client through short, unclear names that no longer line up with how the rest of the app reaches them. The screen should play exactly the chosen track, and play/pause and play-mode controls should keep working. This feature needs to be testable end to end.

Today the view model reaches the player with f_2.d(), which returns an a_2, and then calls single-letter methods on it: i, k, m and v to reset; p to pause; w to stop; u to set the repeat mode; e, q and c to queue and start a song; and h to read the song now playing. The stage listener is an f9.c_2 whose method a receives a j9.c_2 and reads stage.a(). The recommendation fetch goes through ApiClient.getInstance().getApi() in the api package. The fragment that hosts this screen is moving to TelviRiaManager.getPlayer() for the same player. So this class is probably the one place left using the old entry points. I want it on the same readable calls so it builds alongside the fragment, and so a test can drive it.

The mapping follows what each call site already does. The reset sequence becomes release, clearPlayList, clearPlayerEventListener and clearNowPlaying, in the same order. Pause and stop become pauseMusic and stopMusic. The repeat call becomes setRepeatMode with the same 100, 200 and 300 values and the same true flag. Queuing becomes addSongInfo, then playMusicById with the song id, then addPlayList with the whole recommendation list, in the order the comment describes. The listener becomes an OnPlayerEventListener with onPlaybackStageChange(PlaybackStage), and it reads getStage() where it read a(). The network entry point becomes ApiClient.getService() from app.network. I am not changing any logic in this part. It is only a matter of getting the names right, and I still need to confirm each renamed method against SkyPlayer itself.

The real behaviour bug is in saveCurrentMusic. It writes the preference at once but updates currentMusicData with postValue, so the LiveData changes later, on a later main-loop turn. When a pick is saved and startPlayback runs right after it, the playback code probably reads currentMusicData and still sees the old track. That is why the previous track plays, and why nothing plays on a first pick. I could make the picker pass the chosen MusicData straight into startPlayback. But that splits the "current track" state across two paths, and restoreSavedMusic and the buffering handler would still rely on the LiveData. Using setValue keeps the LiveData as the single source and makes it current before the next line runs.

The cost is that setValue must run on the main thread. The picker's click does, but I have to check the other callers. One is the BUFFERING branch of the stage listener, which depends on which thread the player sends its callbacks on. The other is restoreSavedMusic, which runs at the start of fetchRecommendList, and possibly anything in the fetch's onResponse that saves a track. If any of these can run off the main thread, setValue will throw there, and that caller needs to switch threads itself.

One edge case in the buffering loop I am leaving as it is: it saves every recommendation whose name matches the current song, so with duplicate names the last one wins. It also reads getNowPlayingSongInfo() without a null check, just as it read h() before.

A test should open the home screen's white-noise tab, wait for the picker to list the server's tracks, and click one. It should then check that the player is playing, that the now-playing song id is the picked track's id, that the label shows the track's name, and that the play button is selected. Clicking the button should pause playback, and clicking it again should resume the same track. A second test should step through the play modes and check that each step sets the expected repeat value, 200, then 300, then 100, with the matching icon.